The payment screen tests no longer start from a coin pack on the payment server. They now start from buying a paid app on its page. The doc comments still say "coin pack", so they misdescribe what each test pays for. The comments should match the real flow so readers aren't misled.

In DeeplinkResultTest, the doc on payBySbpAndComeBack says it pays a coin pack by SBP, goes to the bank's app and comes back. The shared setup in PaymentScreensTest's file is moving to buying a paid app from its page in the running program. It gains a pressBuy helper that opens RootActivity on the market link and presses the "Купить за …" price button. BuyPaidAppTest's own pressBuy now delegates to that helper. The old setup comment about app-7 selling a coin pack goes away, and the ActionSource and WelritecToken imports leave with it. So "coin pack" is now simply wrong here.

I only reword the comment to say it pays for the paid app, and I leave the body alone, since start() still hands back the SDK and screen. The same wording fix belongs in SbpBanksTest's chooseSbp comment and in PaymentWaysTest's class doc. No test needs to pin this down because only comments change.